The section view tests only follow a user through the screen: open a board, flip, pull to refresh, tap items, use the menu and the header. The rules underneath have no tests. Nothing checks how items are scored against template areas, how a template is picked, that an album gets a page to itself, or how item numbering carries across pages. Group items becoming franchise pages, storyboards becoming carousels, and how the flip view keeps pages and announces flips are also untested. Some existing checks cover too little, and others rely on details users never see. I want tests that pin down this behaviour.

Today each test in SectionViewTest drives the real screen against the FlapServer board. Some assertions there lean on internals, such as the intent type extra, the subsection activity's class name, and a numbering loop over every group. Others stop short of the outcome. The long-click sheet is counted but never used, and the pull-to-refresh test only waits for the first group to differ. I want every user-facing test to state the result the user gets, and I want the grouping rules covered by tests of their own.

For the user-facing tests, I'll tighten what matters and drop what doesn't. Opening should show the first group as the current page's tag, with hidden items left out. Paging to the end should give eight distinct items, and any page that starts with an album should hold only that album. A status tap should carry "layout_item" as its nav-from extra. Picking the third sheet entry should open the item's URL. Back to top should land on page 0 without idling. The refresh test gets two new checks: a pull released below the threshold leaves the first group in place, and a quick flick that crosses the threshold replaces the first group right away. Once things settle, t1 should be back. The "more" button is found as the second child of R.id.section_header instead of by its text. The settled() helper stops checking that groups are non-empty.

For the rules, I'd rather test Group.scoreItem and Grouper directly, with small hand-made FeedItems at 320 by 470, than build board fixtures for every case. I'll need a few helpers. A feedItem builder sets the id, type and image size, and leaves the image URL null when the width is zero. A score wrapper and a page builder feed each new group back in as a previous page. The score checks are: a picture beats text; a wide picture fits a quarter-height strip better than a quarter-width column; status areas prefer statuses; and requireImage pushes text below -100. For templates, the first page uses a firstPage template, three statuses get "statuses", and an album comes back alone. In a numbered section the template is either the default or a special one. Numbering carries on from the page before, which puts the last page 4 after the statuses page (three statuses plus the album).

Franchises need the real paginator, so that test opens the section first. It then posts a group item and a storyboard through itemEventBus as NEW_ITEM, with sub-item f2 hidden. It should check the page index and page count, parentItem, the laid-out ids f1, f3, f4 and f5, the hidden sub-item f2's parentGroup, and that the storyboard ends up as the last group, of type CAROUSEL. With preferredLayoutStyle set to "threeUpCover", createFranchiseGroups should pick the threeUpCover template.

The FlipView test builds a bare view with a five-page PagerAdapter whose pages implement FLViewIntf. Two pages should be attached at page 0, and three after an animated jump to page 3. The order matters: the FlipUtil observer and flipBus report the start, then after idling they report the finish, and only then does the page listener fire. Visibility callbacks must give each page's position relative to the current item. A rightward swipe returns to page 2. The test registers an observer and subscribes to the bus, so it has to unregister and unsubscribe at the end. Otherwise the global listeners would leak into later tests.

To make this work, idleFor has to become static, and touch has to take a target view. ids gets a varargs overload. I'll also switch the imports to wildcards and rename the setup local to boards, to match the other test files being tidied.